The storm field model, like the other hero effect models, is typed on an empty Unit render state. So the standard model animation hook does nothing, and callers must remember to call animate separately before submitting. The model should take the field's render state and pose itself through the normal setupAnim path, so it cannot be drawn unposed.

HeroStormFieldModel extends Model<Unit>. Its own animate(age, progress) moves the canopy, walls and forks, but the Model's setupAnim receives only Unit, which tells it nothing. The renderer therefore has to call animate by hand. If that call is missed or put in the wrong order, the dome renders in whatever pose it was last given. The field renderer already has a FieldState carrying age and progress, so I type the model on HeroFieldRenderer.FieldState. I override setupAnim to call super first, which probably resets the part poses, and then call animate(state.age, state.progress). I keep animate public rather than inlining it, so existing callers and the method's documentation still work.

The same conversion applies to the dome, chrono, vortex, frost, prison, impact, rewind and solar models; the dome, chrono and vortex models share HeroFieldRenderer.FieldState, and the rest each take their own renderer state. The renderers still need a look: each should pass its state into setupAnim, and the direct animate calls there should be dropped. A test should check that setupAnim with a given age and progress yields the same part poses as calling animate directly.